The AI art style property delegate still takes its initial value as the project's own empty-list class, while other view models and observers now use Kotlin's standard empty list. The delegate should accept the standard empty list, so the AI art screen keeps building after the project-wide switch.

AiArtStyleRebuildProperty extends ObservableProperty. Its constructor takes an initial value typed as NoLayerAdjusts from the collections package, passes it to super, and stores the kind and the AiArtStyleEpoxyController. Across the codebase, references to NoLayerAdjusts (in both the collections and ql packages) are being replaced with kotlin.collections.EmptyList. That includes the sibling RatioChangeObserver, whose constructor is being retyped the same way. Once that happens, any caller that passes EmptyList.INSTANCE into this delegate will not compile against the old parameter type.

The fix is narrow. I swap the import and retype the constructor parameter to EmptyList. Nothing else changes: the call to super, the kind field and the controller field stay as they are. I could widen the parameter to List or Object, but matching the sibling observer keeps the two delegates consistent. Whoever constructs this delegate still needs a look to confirm it passes EmptyList.INSTANCE. A test should construct the delegate with EmptyList.INSTANCE and check that kind and controller are kept.